In fullscreen with an outline drawn, the program item screen takes its border width from its own generic value holder. The main page and page detail screens do the same with yet other holders. The width should come from one shared program-level value: the ARIB subtitle outline stroke of 1.5dp in pixels. That keeps every screen's player frame consistent.

Today `ItemProgramBinding` reads the width only when bit 0x4000000000000L is dirty, which marks fullscreen with an outline. It takes `info.borderWidth`, an `adapters.ValueHolder`, and casts its `value` to `S_2` to observe it. `MainPageBinding` uses a `util.ValueHolder`, and `PageDetailBinding` uses a `util.LazyValue`. So three screens hold the same number in three unrelated places, and nothing ensures they agree. `ProgramHolder` gets a public `S_2` field, filled in its application-taking constructor with `Math.round(1.5f * density)`. I point all three bindings at that field instead of keeping per-screen holders, so the value is defined once, next to the application and landscape flag that already decide player sizes.

The null handling stays as it is. A null `info` gives a null holder, and a null holder gives null data. This matters because `ProgramHolder`'s other constructors probably leave the new field unset. The class behind `info` must now expose a `ProgramHolder`-typed `layoutState`, and that still needs a look. A test should check two things. At a known density, the bound width equals the rounded 1.5dp value. With `info` null or the field unset, binding still runs without error.